The service registry in app.gcs2 is now reached as ServiceLocator, and AppServices is no longer the name callers use. The sync dependency holder still looks up the attachment table and file storage through the old name. It must resolve them through the registry's current name so the sync code keeps building and working.

Right now the SyncDependencies constructor calls AppServices.get for AttachmentTable and for FileStorage. It passes the FileStorage result to Intrinsics.checkNotNullExpressionValue, whose message text names AppServices.get(FileStorage::class.java). It then casts the result to FileStorage<?, ?> and builds a MimeTypeResolverHolder. The registry is being referred to as ServiceLocator across the sync code, and BaseSyncItem.reset makes the same switch. So the fix here is to swap the import and both get calls. I also want the null-check message to say ServiceLocator, so that a failure points to the call that actually runs.

I am keeping the lookups in the constructor and not injecting the services through its parameters. TaskItem probably builds SyncDependencies with no arguments and reads appSettings, fileStorage and fileTypeResolver from it, so its public shape has to stay the same. I still need to check that no call to AppServices is left anywhere else in the project. A test should build a SyncDependencies with a registered FileStorage and check that fileStorage is that same instance. It should also check that a missing FileStorage fails with the ServiceLocator message.